In EventsActivity, the local variable that holds the Gson TypeToken type for the stored event list is named `type1`. The "1" suffix suggests a second type exists, and there is none. It should get a plain name, and ExamActivity has the same naming that should match. Behaviour must stay exactly the same.

In the cursor-handling block, EventsActivity builds an anonymous TypeToken subclass for ArrayList<Calendar>. It stores the result in `type1` and passes it to `gson.fromJson` along with the "events" column string. The resulting list goes to EventAdapter. There is only one Type in that scope, so the numeric suffix means nothing. It reads like something left over. I am renaming it to `type`. This is a pure rename: the TypeToken expression, the column lookup and the adapter wiring stay as they are. Keeping the anonymous subclass matters, because the comment explains that it keeps the generic element type so Gson builds Calendar objects for the adapter.

ExamActivity has the same pattern with ArrayList<Exam> and the "exams" column, so I rename its variable the same way to keep the two consistent. I should check that no other `type` is declared in either enclosing scope, since a clash would stop the build. Compiling is the real check here. An existing test that loads stored events and exams would confirm nothing changed, but the rename needs no new behaviour pinned down.